When a lead request succeeds in the CRM leads list, its result is handled by the stock module's vehicle-list consult observer, which is the wrong reaction for leads. The success should instead be handled as the first step of the step-based flow, so the leads screen responds correctly.

Right now, in SetupLeadsAdapterListener, I return early when fragment.activity is null. Otherwise, if fragment.model.sucessRequest is present, I observe it through fragment.observeWithRedirect using ConsultListVehicleObserver(fragment). That observer comes from the stock module's vehicle-consult screen, so a leads success ends up in vehicle-list handling. I will switch it to the step-based observer from the same stock UI package, built with the fragment and step 1. I am reusing that existing observer rather than writing a separate CRM-only one, so the step logic stays in one place. The null-activity and null-LiveData guards stay as they are.

The step observer is probably typed for a wider value than sucessRequest's element type. The current observeWithRedirect in BaseFragment requires an exact Observer<T>, so I will relax it to Observer<in T>. That lets a supertype observer attach to narrower LiveData without casts. Existing callers still compile because exact-type observers satisfy the contravariant bound.

A test should pin down two things. When sucessRequest emits, the step-1 behaviour runs on the fragment and the vehicle-list consult path does not. When the activity is null, nothing is observed.